The digit views in TextScrollLayout get wrong spacing. Margins meant for one digit, especially the last one, end up on the others, and the layout breaks or crashes if its own params aren't LinearLayout.LayoutParams. Each digit should get only the margins meant for it.

Right now both code paths that build the scroll views, the one scrolling from 0 and the one scrolling from startDigits, call getLayoutParams() on the TextScrollLayout itself. They cast the result to LayoutParams, change its margins and pass it to each child. That means every child and the parent share one params object. Whatever margins the last iteration sets win for all of them, the parent's own margins get changed, and the cast fails if the parent sits in a container whose params are not LinearLayout.LayoutParams. It may even be null before attachment.

My fix is to give each child a fresh LayoutParams with WRAP_CONTENT width and height. Then the textOffset margins for the last digit and the else-branch margins for the rest stay on their own views. A test should check that the child margins differ as intended and that the parent's layout params are unchanged.